The backup-list suspend task does not build. It refers to a background worker type and a throttling exception under names that no longer match the rest of the project. It also uses a raw `Result` type and inspects failures in a form that does not compile. I want it compiling again with the same behaviour. The Uri is still read on the IO dispatcher. A cancelled failure still resets the list without a notice. A rate-limited failure still shows as throttled.

Today the Uri branch builds a `BackgroundTask` and runs it with `withContext(Dispatchers.IO, ...)`. The resume path catches `ThrottledException` to choose step 3, and it checks failures with `Result.exceptionOrNull(outcome)`. It also casts to a bare `Result`. Neighbouring code is being aligned on new names. The TOTP action is turned into a `suspend (CoroutineScope) -> Unit` with a constructor that accepts a continuation, so the TOTP screen's start effect can launch it. The import code moves to `isSyncing`/`syncMessage` and `dataSource`. In the same way, this file has to use `SuspendedAction` and `RateLimitedError`, which are probably the project's current names for these two. `SuspendedAction` still needs a look: it must take the same view model, context, Uri, null and case-9 arguments, and it must be castable to `suspend CoroutineScope.() -> Any?`.

For the failure checks I read the stored exception through `(outcome as? Result.Failure)?.exception`. `exceptionOrNull` is an instance member and cannot be called with the value as an argument. This is probably a project-local failure wrapper, which I need to confirm. The safe cast also keeps the edge case correct. A successful value yields null, so neither the cancellation test nor the rate-limited test matches, and the code falls through to the `BackupPage` parse. There a non-page value is still treated as a failed load. A test should pin down four cases. A failure wrapping `CancellationException` clears the page, sets `cancelled`, and leaves `throttled` false. A `RateLimitedError` failure sets `throttled`. A thrown `RateLimitedError` selects step 3 and other exceptions select step 2. A plain value that is not a page counts as a failure.